Category names are inconsistent across the application. The delete-notes-column confirmation, the lookup of a category by name, and action descriptions for toggling categories on contacts use a different name for a category than the rest of the UI does. Labels, prompts and name matching should all use the same user-facing column name.

Right now the notes column code calls getDisplayName() on a CategoryColumn in two places. The first builds the text of the confirmation dialog for deleting a category notes column, which already names the notes column with getName2(). The second is the search that matches a category by trimmed, case-insensitive name. Elsewhere, labels such as the scene inspector fields use getName2(), while the set field uses getNameLabel(). So the same column can appear under different names, and a name typed by the user may fail to match. I am standardising on getName2() because most call sites already use it. I am not adding a new accessor. NamedBoard gets a default getName2() that returns getName(), so boards fit the same pattern.

Other callers of getDisplayName() and getNameLabel() probably need the same switch, and I still need to look for them. A test should check that the category lookup finds a column by its getName2() value, ignoring case and surrounding spaces. It should also check that the deletion prompt and the contact action description show that same name.